The live picture-in-picture float controller is hard to read and maintain because it reaches into the video controller base class through members with unclear one- or two-letter names. It also imports the click-listener helper from a package that other code is leaving. There is a user-facing bug too: while the stream is playing, tapping the float window's sound button always unmutes and never mutes. The controller should use the readable base-class names and the current listener package, keep its present behaviour, and let the sound button follow the user's chosen sound state.

Today the float controller overrides a(), b() and c() from BaseVideoController. It sets the flag c_3, uses the container a to find btn_close, btn_sound and progress_loading, and drives the status overlay through g_3 and its method a(text, action). Retry calls e(), then v() and a() on the pip video view, and ended-retry calls a(false). None of these names says what it does. The sibling controllers, LiveStandardController, VideoPlayerController and SmallVideoController, are moving to initView(), show(), hide(), mShowing, mControllerView, mStatusView, setButtonTextAndAction, hideStatusView, release(), start() and replay(). The base class probably exposes those names now, so this file has to move with them or it stops compiling. The OnViewClickListener import also moves from widget.click to widget.listener.

The mapping follows from how each member is used. a() is where the views are looked up after the super call, so it is initView(). b() sets the flag to true and c() sets it to false, and setPlayerState calls c() for state 10 and b() for state 12, so they are show() and hide(). c_3 is mShowing. g_3 is mStatusView. Its two-argument a() becomes setButtonTextAndAction. On the video view, v() followed by a() is release() then start(), and a(false) is replay(false). I could add local aliases or wrappers to keep the old names working, but that would keep the unclear names in use. Renaming in place is clearer, and it matches what the other controllers are doing.

The real behaviour fix is in toggleSound. The condition is LivePipManager.getInstance().isPlaying() || soundEnabled. Whenever the stream is playing, that is true no matter what soundEnabled holds, so the button always unmutes and the user cannot mute a live stream in the float window. The choice should depend only on soundEnabled. Playback state has nothing to do with whether the user wants sound. I also need to check that soundEnabled is flipped where I expect before toggleSound reads it, since that code is outside this method.

Several behaviours must not change. The loading bar still starts hidden after initView until setPlayState shows it. show() still sets the sound button's image to live_float_window_mute. showEndedState still removes mStatusView before adding it back at index 0, so the overlay sits beneath the controls and adding it never throws because it no longer has a parent. The messages "拉取直播失败" and "直播断开" and the dkplayer_retry label stay as they are. The click wiring for the float, the overlay, close and sound stays the same too.

A test should check that with the stream playing and soundEnabled false, toggleSound mutes, and that with soundEnabled true it unmutes whatever the playing state is. It is also worth checking that state 10 clears mShowing and state 12 sets it, and that the retry on the load-error overlay hides the status view and then releases and restarts the pip video view. The ended-state retry should call replay(false), and calling showEndedState twice in a row must not throw.